Image links with an explicit size, such as an `=WxH` suffix, can crash rendering when a dimension is a digit run too large for an int. `Integer.valueOf` throws `NumberFormatException`, and the whole render fails. Oversized dimensions should make the image syntax not match as a link. The rest of the document should still render.

The link/image parser in HtmlRenderer reads an optional size specifier in two places. The first is right after the destination. The second is after the title, and only when no width or height is set yet. Each time it matches IMAGE_SIZE against the rest of the string and converts groups 1 and 2 with Integer.valueOf when they are non-empty. The pattern probably accepts any digit sequence, so a value past Integer.MAX_VALUE passes the regex and then throws. Nothing catches the exception, so one bad image aborts the render.

I'll wrap both conversions in a try/catch for NumberFormatException and return null. The method already returns null for syntax that doesn't form a link, so the caller should fall back to treating the text literally. I prefer this to clamping the value or just dropping the size, because an impossible size isn't valid syntax. I'll also leave the regex alone rather than capping its digit count. Tests should cover an overflowing width, an overflowing height, and the same overflow in the post-title position. Each case should render without throwing and leave the source as plain text, and normal sizes should still work.